In FirmwareActivityTest, the test for aborting an update, a wrong select reply, or a failed write has the same dozen lines written out twice. Each copy taps the unit, picks the first menu item, builds FirmwareActivity from the started intent, and steps the main looper until the progress bar moves. The repetition makes the test hard to read. It also means any change to how the firmware screen is reached has to be made in two places. I want that sequence written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now abortAWrongSelectReplyOrAFailedWriteFailsTheUpdate opens the firmware screen twice in full. It calls run.tapUnit(0) and fires the popup menu's click listener on item 0. It then builds FirmwareActivity through Robolectric from shadowOf(run.maint).getNextStartedActivity(). Finally it loops runOneTask on the main looper while the ProgressBar's progress is still 0. A comment marks that loop as "the first 32 frames". The first copy leaves menu and progress as locals, and the second copy reassigns them for the "third" screen. So the duplication also leaks mutable locals through the middle of a long test.

I'll pull the sequence into a static helper that takes the AppRun and returns the resumed FirmwareActivity after progress has left zero. The "first 32 frames" note moves into its doc comment. Making it static and package-visible fits the way this test already calls statics on sibling tests, such as MaintActivityTest.row and ConfigActivityTest.memory. Other tests could then reuse it. A JUnit @Before doesn't fit, because the screen is opened at specific points inside a single test, after changing adapter state such as re-adding the unit. A helper that also sets up the AppRun was another option. I'm not doing that, because the caller needs the same run to change adapter.units and adapter.lose between openings.

A few things need care. The "Abort" button label and the "GAUGE - Gauge app version 2.3" heading are checked only on the first screen, before the frames have run, and with the helper they will come after the frames instead. The progress loop must keep its exact condition, getProgress() == 0. Otherwise the later steps, clicking abort or setting lose = 1 and calling AppRun.idle(0), would fire at a different point in the stream. The middle section that produces "again" doesn't go through this sequence, so I leave it alone. With both menu and progress gone from the test body, I should check that nothing later still reads them.

No production code changes, and no new test is needed. The test must still pass with the same assertions, ending in "Update failed" for the abort case and for the lost-frame case.